The trip detail screen does not refresh when the database updates. A trip that is already shown is never refetched, so its edits stay stale. Navigation also loses its direction. Changing the navigation type always goes back to forward, even when the user has reversed it. Starting navigation does not clear an earlier reversal. The trip on screen should stay current with the data, and the chosen direction should be kept until navigation starts again.

Today the database-update collector in TripDetailFeatureViewModel calls load with the current idData value. The existing comment says idData's distinctUntilChanged drops an unchanged id, so a trip already displayed is never refetched from this path. That defeats the point of the reload. Going through load with a forced re-set would fight the distinctUntilChanged that probably protects the normal load path. So instead, inside the collector I read idData.value and fetch tripRepository.getTripDetail(id) directly. I return early if either the id or the detail is null. On success I update currentDetail, set mutableResultData to TripLoaded and post DetailLoaded, presumably mirroring what load does on success. I still need to check that load doesn't do more than that and keep the two in sync.

For navigation, changeNavigationType always calls loadNavigation. That silently discards a reversed direction. I branch on isNavigationReversed and call loadReversedNaviagtion when it is true. That name is spelled oddly, but it is what the trace type exposes. startNavigation is documented as always starting forward, yet it leaves isNavigationReversed untouched. I reset the flag to false there, so a later type change doesn't flip back to reversed.

Tests should check three things. A database update with an unchanged id produces a fresh DetailLoaded. Changing the type while reversed uses the reversed loader. Calling startNavigation clears the reversal.